Tapping a built-in (system) dictionary entry on the replacement test screen does nothing today. Users get no feedback and may think the app is broken. Instead, the app should show an alert saying that system dictionary items cannot be changed.

Today the dictionary-tap branch in PlayerMiddleware.reduce handles only UserDictionaryData. For that case it launches loadAndDispatch, which emits GoToUserDictionaryEditScreen. Every other kind of entry falls into the empty else branch, so a SystemDictionaryData tap is silently dropped. Built-in entries are not meant to be edited, so routing them to the edit screen would be wrong. What is missing is any explanation to the user.

I'll add a SystemDictionaryData branch that launches a small helper beside loadAndDispatch. That keeps the launched work in this file, following its existing pattern. The helper emits ShowAlert with an empty title and the UiStrings.systemDictionaryItemsCannotBeChanged resource as the message, built through toStringNode and toResourceNode. I still need to check that the string resource exists in every locale. A test should pin two things: a system-entry tap produces exactly that ShowAlert and no navigation, and user entries still go to the edit screen.